In OrderTest, three checkout tests (placeOrderAndPay, addAddressAtCheckout and couponListConfirmedWithoutPickAfterAddressPick) each repeat the same five lines. They mark the earlier unpaid order for 小儿推拿实操课 as cancelled, launch the app, close the popup, open the course and tap its buy button. One test also waits out the main looper through a long, fully qualified Robolectric call where the test device already offers a shorter way. The tests should read as what they check, not as copies of navigation steps. A future change to the route into checkout should be made in one place, and every test should still pass as before.

Each of the three tests contains the same preamble. It sets orderStatus to 6 on the first order in OrderRoutes.orders(server.getStore()), calls device.launch(), taps "iv_close", asserts the tap on "小儿推拿实操课", then taps "tvVideoTimes". The only comment explaining this setup sits inside placeOrderAndPay: the earlier unpaid order was cancelled. The other two copies carry no comment at all. If the detail page or the buy button's id changes, all three copies need fixing, and missing one would break a single test in a confusing way.

I will move the preamble into a private helper, openCheckout, and put that comment on it as javadoc. The test javadocs with their O1 tags stay on the tests. The helper stops at tapping the buy button. It does not assert that PayActivity is on top. placeOrderAndPay and couponListConfirmedWithoutPickAfterAddressPick keep their own assertEquals on PayActivity. addAddressAtCheckout never made that check and goes straight on to tapping "请填写收货地址", so I leave it as it is. Putting the assertion in the helper would quietly make that test stricter.

Order matters in addAddressAtCheckout. It first removes the first entry of the "addresses" fixture list, and only then opens the checkout. The removal has to stay before the helper call, because the app probably asks for the default address when the page opens. The helper must also keep the assertTrue on tapping the course name, so a missing list item still fails at the right step.

In the coupon test, the two calls that idle the main looper for one second, written with fully qualified Robolectric, Shadows and Duration names, become device.passTime(1). I still need to confirm that passTime takes seconds and idles the main looper the same way. Otherwise the waits around "layout1" and "layout2" would change. No test behaviour should change. The proof is that the three tests pass unchanged after the refactor, with the same screen assertions, including the address text in placeOrderAndPay.